The update broadcast receiver (UpdateBroadcast) no longer compiles against the reworked app APIs. The rate-us dependency is now a trigger type, the context-to-app accessor is a property, and the session's logged-in check is a property. The component also no longer supplies an inject method for this receiver. It needs to build again and keep rescheduling reminders after an app update for logged-in users.

Right now UpdateBroadcast has lateinit @Inject fields for ReminderInteractor, RateUsInteractor and AuthSession. In onReceive it returns early if the intent is null or the action is wrong. It then calls context.getApp(), casts appComponent to AppComponent2, calls inject(this), checks session.isLoggedIn() and launches reminderInteractor.scheduleAll(). Those APIs have moved. The app accessor is now the `app` extension property, isLoggedIn is a property, and the rate-us type is RateUsTrigger. I update the imports, the field type and the two call sites to match. The control flow stays as it is.

Injection is the harder part. The sibling receivers (BootBroadcast, TaskListWidget, the widget service) each get an extension function on AppComponent2 that sets their fields from the component's providers. I follow that pattern here. An inject(UpdateBroadcast) extension assigns reminderInteractor.get(), rateUsTrigger.get() and authSession.get(). The existing call keeps working through the cast. The field name rateUsInteractor stays, so nothing else in the class needs to change. A test should check two things: a logged-out session returns before any scheduling, and a logged-in session calls scheduleAll once all three fields are set.